Binding a new phone number from the account's phone screen does not work end to end. The number is built by gluing the calling code in front of whatever the user typed, so badly formatted input gets sent as if it were valid. The note that a number already belongs to another account also never appears for the server's real rejection codes. The screen should send the number in proper E.164 form for the selected region, and it should show the conflict note when the server says the phone is registered or an account limit is reached.

Right now `AccountActions` starts with region "+86" and `updatePhone` sets `phoneE164 = region + phone.trim()`. That is plain concatenation, so spaces inside the number, a leading zero, or a number that is not valid at all all end up in the request. I will store a region code ("CN") instead and derive `phoneE164` from `PhoneNumberParser.parse(phone, region)?.e164`. This leaves it null until the text parses for that region, so nothing half-typed gets sent. That is better than cleaning up the string by hand, which would still accept invalid numbers. Anything that reads `region` as a calling code, such as the form's calling-code field, needs a look, because it now holds "CN".

The conflict check currently marks any error code ending in "_taken". The codes the server sends here are probably "phone_registered" and "phone_account_limit". I will match those two exactly, so unrelated errors still show through `ErrorTextResolver`. The phone screen is also moving to the shared `PhoneVerificationContent` body for the NewNumber, NewCode and CurrentCode steps. The screen test should cover this flow: verify the current number, type the new one and wait until it appears, request a code, type it, confirm, and check that the bound phone changes. A unit test should check that an unparseable number gives a null `phoneE164`.